The QR camera screen no longer matches the payment view model it depends on. It still refers to step and screen-type names that the view model and the payment-screen-type enum no longer use, so the screen does not build. When it does run, a read QR code may not reach the right place: empty wallet, closed QR, open QR and insufficient funds each need their own screen. The screen should accept every step the view model can post without failing. Other payment code also needs to clear the last detected QR.

The fragment has two dispatches. The step observer reacts to FragmentStep values from QrPaymentViewModel. It hides loading and calls handleStatus for a result step, and it refreshes on Empty. After any step other than Home it calls postInitialStep. The status handler clears lastDetectedQR and isProcessing, then branches on the PaymentScreenType held in step to pick a navigation. Both dispatches use names the current types do not have: Result2, and HOME, SUCCESS, EMPTY, SWITCH_VARIANT, NO_FUNDS_VARIANT and OPEN_VARIANT. The other callers already use Cancelled, QrPending, Loading, Empty, Failure and Home, so the fragment is the one out of step.

My fix is to rename the fragment's references to the types as they stand rather than add old aliases back to the view model or the enum. Aliases would keep two vocabularies alive, and the other fragments have already moved on. The mapping is: the result step becomes Result. EMPTY_WALLET_PAYMENTS leads to the information-payment screen. SELECT_PAYMENT_METHOD, TYPE_QR_CODE_CLOSED and NON_STATUS_VARIANT lead to the payment-method action, and openNewCard still defaults to false when it is null. EMPTY_WALLET_ACCOUNT_OVERCRAFT_PAYMENTS leads to the balance screen with the insufficient-funds message. TYPE_QR_OPEN leads to the amount input. ONBOARDING_ACCOUNTS keeps its branch on whether the QR status mnemonic is OPEN. I still need to check that no other enum value reaches this `when` without a destination.

The FragmentStep hierarchy has more cases than this screen handles, such as QrPending, Cancelled and Failure. So I add an `else -> Unit` branch to the step observer, matching what SelectPaymentMethodFragment does. Unhandled steps then do nothing, but they still fall through to postInitialStep, because that check only excludes Home. I am also making lastDetectedQR a public @JvmField. Some other code, probably on the Java side, needs to clear or read it directly, and I should confirm which caller that is.

Tests should cover each PaymentScreenType and check that it goes to its intended destination, including openNewCard being false when it is null. They should check that a Result step hides loading and calls handleStatus. They should check that a step this screen ignores causes no crash and still triggers postInitialStep, while Home does not trigger it.